Searching the embassy holidays list crashes when a holiday has no date. The date-matching step assumes every holiday carries a date. The search should skip the date match for dateless holidays and keep matching them by name, so filtering works on any data the server returns.

In the filter inside EmbHolidaysAdapter, each holiday's date goes through FunctionHelper.parseDateToMMMDDYYYY. Then it is lowercased and checked against mSearchKeywordString. Nothing checks whether getHolidayDate() returns null. A holiday with no date probably makes the parse step or the toLowerCase call throw, and the whole filter fails instead of skipping one entry. The simplest fix is to require a non-null date before the date branch runs. I do not want to make the parse helper return a placeholder string, because that could match keywords by accident, and the helper probably has other callers whose behaviour I would rather not change.

A dateless holiday should still be matched by its name through the word-prefix logic described in the nearby comment. An empty date string is a separate case, and how the helper handles it still needs a look. A test should filter a list that mixes null and real dates, with a keyword that matches a name, and check that there is no crash and that the dateless holiday still appears when its name matches.